The moped home screen still gets its experience type from the session class nested inside `AuthRepository`. That enum is moving out of the auth and session layer to its own home. This screen needs to follow so it keeps compiling and stops depending on authentication types just to say "this is a moped".

Right now the moped home file imports `AuthRepository` only to reach `AuthRepository.CustomerSession.ExperienceType`. `ActiveMopedHome` passes the `Emoped` constant into `MopedHomeContent`, which declares its `experienceType` parameter with that nested type. Once the enum is relocated, the import, the call site and the parameter type all have to point at the new `Experience.Vehicle.ExperienceType`. That is a mechanical change with no effect on behaviour, and the value stays `Emoped`. I prefer pointing at the new standalone type over aliasing the old nested path. An alias would keep the dependency on the auth layer that this move is meant to remove.

The risk is where `experienceType` goes after `MopedHomeContent`. Related composables such as `HomeBanner`, the warmup screen and the repair flow are being retyped at the same time, and their target names do not all match. If `MopedHomeContent` forwards its value into any of them, the types have to agree, so I still need to check each downstream use. `MopedHomeContent` is internal, so any other callers are probably in the same module and need the same update. A compile of the module and a preview or UI test rendering `MopedHomeContent` with the `Emoped` value would pin this down.